In the main screen's tab pager, only the first two tabs have pages; any other position gets no fragment, so the "Mine" tab is blank or broken. That tab should show the user's personal page, with their account, invite code, income and settings.

In MainActivity, the method that maps a tab position to a fragment returns ArticleFragment.newVideoInstance(null) for case 1, but its default branch returns null. That means the user tab has nothing to show, and a null fragment can also break the pager adapter. The personal page now exists as MineFragment in the ui.fragment.mine package, and its code has moved to the proto models and the network HttpClient package. So I only need to import it and return MineFragment.newInstance(null) from the default branch.

I'm keeping the default branch rather than adding an explicit case, because any position past the known ones belongs to the last tab. If the tab count ever grows, that branch will need revisiting. A test should check that every tab position gives a non-null fragment, and that the final position gives a MineFragment. I still need to check that newInstance accepts a null argument.